The playback service forgets its queue. After the service is stopped and started again, shuffle, repeat and the saved index come back, but the player has no items, so the saved index points at nothing and there is nothing to resume. The recently played list is also not updated as tracks change. The queue should be kept in the playlist database whenever its items change and put back on restart. Each track that becomes current should be recorded in the recent list, capped at the configured maximum. Restarting should leave the user where they were.

Today `restorePlaybackState` reapplies shuffle mode and repeat mode from preferences, then reads `PlaybackKeys.INDEX` and returns early if it falls outside `player.mediaItemCount`. The player holds no items at that point, so the index check is never satisfied and the bookmark is never applied. `onMediaItemTransition` only writes the current index to preferences. Nothing saves or restores the items themselves, and nothing feeds the recently played list, even though helpers for saving the queue and inserting into the recent list exist in the `app.playback` code. I will switch those helpers to the `Playlists` DAO type.

I will expose the DAO as a lazy `playlists` property taken from the application's realm. `restorePlaybackState` will call `player.setMediaItems(queueMapper(this))` before it reads the index, so the existing bounds check guards against a stale index. For saving, I will use `onTimelineChanged` filtered to `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`, not a save in every place that mutates the queue, because the listener catches controller edits as well. I copy the items into a list on the main thread before launching `playlistSaver`, so the coroutine never touches the player. On each non-null transition I launch `seekToItemJob` with `MAX_RECENT_SIZE` so the recent list is updated. That job probably also records position or index; that still needs a look.

There is an ordering hazard. If the listener is attached before restoration, calling `setMediaItems` during restore fires a timeline change, which re-saves the queue while it is being read. So the launch in `onCreate` is kept as `initialization`, a Job with a private setter, and tests can wait on it. `TestMedia.startService` must idle until that job completes. That keeps later assertions from racing the restore. The saver deletes existing queue members one by one before inserting, so an empty queue simply clears the saved list.

The restart test should set two items, wait until `getMembers(QUEUE_ID)` holds two, and stop the service. It should then force an out-of-range INDEX such as 7 and start again. It should assert that both URIs come back in order, that shuffle and repeat are restored, that the current index stays 0, and that the player remains idle.